Some brands deliver through third-party delivery partners instead of taking delivery orders themselves. When a brand's app config has delivery external links enabled, the delivery tab of the orders screen should offer "Order on a delivery app", and tapping it should open the selected store's own partner link in a viewer. Nothing checks this today, so the behaviour could break without anyone noticing. I want a check that fails if the prompt disappears or if tapping it opens anything other than that store's link.

The delivery tests already launch OrdersTabActivity against the test server, switch tabs on R.id.tablayout_orders and check what OrderManager records for a delivery order. None of them turn on delivery external links, so the partner path on the delivery tab has no coverage.

I don't want to build an AppConfigResponse by hand, because I'd have to guess at every other field the screen reads. I'll fetch the real config from the server's clients/demo-client/webappconfig endpoint with call and map it with the shared JSON mapper from OrderTestSupport. That means importing JSON and AppConfigResponse. Then I flip setDeliveryExternalLinksEnabled to true and install the config with setAppConfigs on the DraviviaAplication instance. The activity probably reads the config when it starts, so this has to happen before launch. That singleton now holds a modified config, so I need to check whether the test setup resets it. Otherwise later tests in the run could inherit the flag.

I'll launch with the store from store(server, "S100") in the "location.store" extra, select the tab at index 1, and wait for the text "Order on a delivery app" before clicking it. Waiting for the text also shows the prompt actually appears. I'll capture the launched intent with nextStarted. The test should pin down two things: the action is Intent.ACTION_VIEW, and the data string equals the partner URL that the S100 fixture probably carries. Comparing against that exact store URL is what separates "the store's link" from some generic brand-level link.